The broadcast receiver that handles swiped-away notifications has fallen behind the rest of the app. The saved search notifier now lives in the features package. Post-ad transmission now tracks failed posts on their own. The message box branch refers to the notification manager through an unclear type name. The dismiss pending intents also state no mutability, which recent Android targets reject. Dismissing a saved search, message box, post-ad failure or post-ad success notification should keep doing its job. A dismissed failure should clear that failed post, and the receiver should build and register its intents on current Android versions.

Today the receiver imports SavedSearchNotifier from the old search push package. In the message box branch it gets a notification manager through androidx.core.app.t and its a(context) call, whose meaning is unclear. It then hands that to DismissMessageBoxTask on a single-thread executor. For PostAdFailure it looks the event up with getPostAdEvent on PostAdTransmissionManager and calls removeFromQueue on a new PostAdTransmitter. The broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT.

The notifier has moved to com.ebay.app.features.savedSearch.data.notifications, so I point the import there. For the message box I name the type plainly as NotificationManagerCompat.from(context). That is the same object DismissMessageBoxTask expects. The new MessageBoxPushNotifier also cancels by conversation tag with that class. I keep the task rather than switch to that notifier here, because the clear-all path still goes through MessageBoxNotifier and I don't want to widen this. A failed post is now something the transmission manager keeps apart from the queue. So I fetch it with getFailedPost and drop it with clearFailure. I still need to check how clearFailure handles a null event when the extra_id is missing or already cleared, since the lookup defaults to an empty string.

For the pending intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The receiver only reads extras we put in ourselves, so nothing needs to fill the intent in later. Immutability is probably what newer target SDKs demand, and the update flag still replaces the extras of a matching request code. The other pending intent helpers, such as getPostAdFailurePendingIntent, probably go through the same builder, but that needs a look. A test should pin down three things. A dismissed PostAdFailure clears that failed post. The pending intent carries both flags. A conversation dismissal cancels only that conversation's notification.